The list adapters' view holder goes by several names in different places: AdapterHelper, ViewHolder and ViewHolderHelper. This makes QuickAdapter subclasses hard to read and easy to get wrong. Every convert override, including the lottery list in MineLotteryActivity, should use the one consistent holder name.

The lottery list in MineLotteryActivity builds a QuickAdapter<LotteryEntity> whose convert override takes an AdapterHelper. It uses that helper to fetch views such as the checkbox R.id.cb while edit mode is active. Other screens, including the ticket list, the exhibition fragments and the team tab, refer to the same holder as ViewHolder or ViewHolderHelper. The holder class is being settled under the single name AdapterViewHolder, so this file has to move to that name too, or its convert override will no longer match QuickAdapter's abstract signature.

I'll change only the import and the parameter type. The body keeps calling helper.getView(R.id.cb) unchanged, so I'm assuming AdapterViewHolder still exposes getView by id. That needs a look. I'll leave the parameter name helper as it is to keep the edit small. No behaviour should change. A compile across all QuickAdapter and BaseListAdapter users is the real check, plus a quick run of the lottery list's edit mode with the checkboxes showing.